The cloud lineup code calls precondition helpers from a package named `unnamed`, under class names such as `ToStringHelperFactory` that say nothing about checks. Neighbouring model and guide classes do the same through `Checks` and `Conditions`. These precondition calls should go through Guava's standard precondition checks, with unchanged behaviour. Doc comments should refer to the proto types by their actual class names so readers can find them.

In CloudLineup, `updateExpiration` requires a failed result, and it asserts that through `ToStringHelperFactory.checkState` from the `unnamed` import. The class name has nothing to do with preconditions, so a reader has to go and check what it does. Related classes route the same kind of check through `Checks.require` and `Conditions.check`, and others through `ToStringHelperFactory.checkArgument`. I want one recognizable API everywhere, so I switch these calls to Guava's `Preconditions.checkState` and `checkArgument`. I keep each call's kind, state or argument, and its message, so the exception types and texts stay as they were. That is true only if the old helpers threw the same types, which I still need to confirm for `Checks.require` and `Conditions.check`.

The change to this file is small: swap the import and the one call. I also update the javadoc and inline comments that say "AiringEvent" to say `SpicerackData$AiringEvent`, so they match the type used elsewhere. Tests should pin down that `updateExpiration` throws IllegalStateException when given a successful result. They should also check that segments overlapping the range still take the failed result's expiration.